The project does not build, and one reason is the coroutine exception handler `NewUserInfoExceptionHandler`. Each of its branches for network exception, connection failure, timeout and server error ends by telling the request action that the network request has finished. That call is rejected because it is made on a value that can be null. The handler needs to compile again. Every failure branch should still report its failure and then signal the end of the request, and should not crash when nothing is there to call.

In each branch, `NewUserInfoExceptionHandler` casts `sendRequestAction.element` to `SendRequestActionGuoTai<Any?>`. It calls `loadFailure` through safe calls, and then calls `endNetworkRequest.invoke()` after a `?.` on the cast. In Kotlin a `?.` does not short-circuit the rest of the chain, so `x?.endNetworkRequest` has a nullable type. Calling `.invoke()` on it directly is a compile error. It would be one even if the property itself were declared non-null, and it probably is nullable, just like `loadFailure`, which is already called with `?.invoke`. The fix is to make the final call a safe call as well, `endNetworkRequest?.invoke()`, in all four branches. That matches how `loadFailure` is handled right above it, and when the callback is null, it quietly does nothing.

A non-null assertion would also compile. I don't use it because it would throw inside an exception handler, which is the worst place to fail, and nothing guarantees the callback is set. Wrapping each block in a `let` would work too, but it would restructure the branches for no gain. Once this builds, the remaining unsafe cast to `SendRequestActionGuoTai` is still worth a look, and so are other files that have similar compile problems, such as a property being used where a function call is needed. A test should raise each exception type through the handler and check that `loadFailure` and `endNetworkRequest` are each called once. It should also check that an action with a null `endNetworkRequest` does not throw.